Two Robolectric test classes, InfoJobsPhoneTest and LocationJobsTest, each keep their own private copy of the same helper. It finds the shown RecyclerView row whose visible texts include a given string, or fails with a message listing what the list shows. Having the copies side by side invites drift, and any new test that needs a row has to paste a third one. I want one shared way to pick a list row by its text, available to every test that already leans on TestHost. The tests should still check exactly what they check today.

Right now InfoJobsPhoneTest and LocationJobsTest each declare a private static row(RecyclerView, String). It walks list.getChildCount() children, returns the first child whose TestHost.visibleTexts contains the text, and otherwise throws an AssertionError of the form "<text> not in <visible texts of the list>". The two bodies match apart from the parameter name, text versus name. Both files already lean on TestHost for visibleTexts, tap and follow, so the helper belongs with those.

The fix I'm going with is to make row a public static method on TestHost and delete both private copies. Each call site becomes TestHost.row(...), matching how the tests already spell TestHost.tap and TestHost.visibleTexts. I considered a static import so the call sites keep reading row(...). I prefer the qualified name because it makes clear the lookup is shared test infrastructure and not something local to the class. Inside TestHost the body can call visibleTexts directly, and the assertion message keeps its current form, so failures read the same as before.

The behaviour I need to preserve is that row only looks at children currently attached to the RecyclerView, not the whole adapter. A row scrolled off screen isn't found, and that is what both tests rely on today. In InfoJobsPhoneTest the "Family Shield" and "Education Plans" lookups depend on which groups are expanded, and the later assertFalse on "Family Shield Basic" checks visibleTexts, not row. The match is an exact string contained in the row's text list, not a prefix or substring match, and I keep it that way. First match wins, and for rows like "Brochure" versus "View Detail" that's fine.

TestHost needs an import of androidx.recyclerview.widget.RecyclerView for the new signature. Once it's there, tap can use the short name too instead of the fully qualified androidx.recyclerview.widget.RecyclerView it spells out now. While I'm in tap, I'll tidy its other fully qualified names as well: Canvas, Bitmap, Rect, SystemClock, MotionEvent and Duration get plain imports. Tap currently allocates a fresh one-pixel bitmap and canvas on every one of its 60 frames. A single Canvas created before the loop and reused serves the same purpose of driving draw passes, so I'll hoist it. Those touches keep tap's logic the same: lay out, draw and idle for 16 ms per frame, re-resolve a recycled view by adapter position, then dispatch DOWN and UP at the visible centre.

After removing the private helpers, I should check whether either test class still needs its View import. LocationJobsTest probably still uses View elsewhere. InfoJobsPhoneTest may too, since it calls getDecorView, but that returns a View without naming the type, so it needs a look. An unused import won't break the build, though. The other call sites are the calls inside TestHost.tap(...), the chained findViewById(...).performClick() lookups in the Family Protection and Medical & Health pages, and the cast-and-lookup in the branch list test. All of them keep the same argument order.

There is no new behaviour to test, since row moves house unchanged. The existing tests exercise it on several lists: solutions pages, the consideration detail list, quick links, hospitals and branches. Their passing shows the shared version matches. If I wanted an explicit check, it would be that row throws an AssertionError naming the missing text and the shown texts when nothing matches, because that message is what makes a failing test readable.